When the downloaded configuration puts the device line before the "remote" line, or has no device line at all, the app fails to read the server address out of it. It should always take the word after "remote " as the address, and use an empty address when there is no "remote" line. Also, when the server rejects the token while fetching the configuration, the config request is repeated before a new token has arrived. The retry should wait for the fresh token.

In the config callback, the server IP is read by taking `customInfo` from `indexOf("remote ")` up to `indexOf("dev")` and then taking the second piece of a split on single spaces. That only works when "dev" comes after "remote". If the device line comes first, the end index is lower than the start. If there is no "dev" or no "remote ", an index is -1. Either way `substring` throws and the config is lost. The end index isn't needed, because the address is simply the next token after "remote ". So I'll take the substring from "remote " to the end and split on `\\s+`, which also copes with a newline, tab or several spaces after the address. I'll add a `contains("remote ")` check so a config without that line gives "" instead of throwing. A test should feed a configuration with the device line before the remote line and assert the right address.

For status 40017/40018/40023, the code calls `requestToken` and then immediately calls `fetchConfiguration`. The token request is asynchronous, so the retry goes out with the old, refused token and can be refused again. `ProbeMasterHttpManager` is getting a `requestToken(context, retry)` overload that forces a new token and runs the retry once the token is stored. It also stops retrying when a freshly refreshed token is refused again within a minute, which prevents endless loops. I'll move the new `MainActivity$4` fetch into that callback. GuideActivity and ProbeMapActivity get the same treatment.